After configuration is initialized, whether tooltips draw depends on a feature check keyed by an unexplained numeric constant, not on whether the tooltip's own resources can be loaded. Tooltips should draw exactly when their assets are available, in both tooltip drawing paths.

Today `drawTooltip` and `drawTooltipAlt` compute `visible` as `!ConfigLoader.initialized || FeatureCheck.isAvailable(1125904750)` and return early when it is false. The meaning of that constant is unclear, and it has nothing to do with the text, camera or font metrics the methods then use. I want the gate to be the tooltip's own asset loading, through a `loadAssets()` call in this class. I still need to check that it exists and returns a boolean meaning "ready to draw". Other classes are getting aliases under the names the tooltip code uses (`loadFont`, `computeCentered`, `offsetForBounded`), so that loading probably goes through them.

I am keeping the `!ConfigLoader.initialized ||` short-circuit. Before initialization, tooltips still draw and `loadAssets()` is never called. The change only replaces the right-hand operand. The Javadoc for `drawTooltipAlt` promises the same steps and output as `drawTooltip`, so both methods must change the same way. The leading comment in `drawTooltip` still names FeatureCheck and probably needs rewording. Tests should cover three things: before initialization, drawing happens without calling `loadAssets`; after initialization, visibility follows its result; and both methods behave the same.